Several of MainActivity's callbacks exist only as anonymous lambdas buried in the payment-return flow: the handling of a loaded invoice after a payment returns, the reaction to a failed user-data fetch, and the reply to the wallet bills payment. The show and hide of the no-network bar likewise has no entry point of its own. None of these can be called or tested on its own. I want each to be a named, static entry point that takes the activity or the main binding explicitly, with exactly today's on-screen behaviour, so other code and tests can reach it directly.

Right now, when a returned payment's invoice loads, the `InvoiceInfo.Output` lambda inside the callback handling decides inline what to show. If `paymentChannels` is null, it shows the invoice result as `PayStatus.Unpaid`. If `selectedGateway` is set, it calls `checkFactorFragmentIsNullOrNot` with a paid flag that is true for "Paid" or "Settle". If there is no gateway and the status is neither of those, it reopens the factor with false. Otherwise it shows the result as `PayStatus.Paid`. Next to it, the wallet payment's text callback is an empty `{ _: String -> }`, and the user-data fetch's `onFailure` is an empty `{}`. All three are closures, so nothing outside this method can invoke them.

I'm giving each one its own function on the companion object, marked `@JvmStatic` and returning `Any` (always `Unit`). That is the same companion-object, `@JvmStatic` placement the nearby `handleIntentCallback` already uses, though that one declares no `Any` return. The invoice handler becomes a function that takes the activity, the `CallbackDataModel`, the payment status string and the output, with the body moved over unchanged. I keep the branch order exactly as it is, because the null `paymentChannels` check comes first and so wins over any payment status. The companion can still call `checkFactorFragmentIsNullOrNot` on the activity it's given, since it sits inside the class. The `paymentStatus` argument can be a non-null String: `handleCallbackData` already receives `paymentStatus ?: ""`, and the lambda only ever compares it by equality.

The two empty callbacks become functions that take the `Failure` or the text and return `Unit`. Their call sites forward to them, so behaviour stays "do nothing". The gain is only that each has a name and can be called on its own. I could have left the empty lambdas in place, but then these three reactions would not all be reachable the same way.

Making the functions static and passing the activity in, rather than making them instance methods, matches what the other screens are getting. The widget fragment's forbidden-services toggle and the input fragment's OCR click and history collection move the same way. It means a caller only needs a reference to the activity or binding.

I'm also adding two functions that take an `ActivityMainBinding`, which needs its import. One handles the network coming back and the other the network going away. Each finds `no_net_tv` and `main_activity_content_rl` through `rootView`. The "back" one acts only if the bar is VISIBLE: it passes the content view to `d2_2.f` and calls `G1_2.x` on the bar. The "gone" one acts only if the bar is GONE: it makes the same `d2_2.f` call and then `G1_2.y`. What those helpers do exactly is unclear from their names, so I keep the calls as they are. Because of the visibility guards, a repeated signal in the same state does nothing. A bar that is INVISIBLE triggers neither function, and that is worth knowing. Whoever wires these into the network listener still needs a look, because I don't want the toggling to end up duplicated.

Tests should cover all four invoice branches, including a null `paymentChannels` with "Paid", which still shows Unpaid. They should check that "Settle" counts as paid when a gateway is set. They should confirm the failure and text callbacks leave the screen untouched. For the network pair, each should fire only from the matching visibility, and calling it twice should toggle the bar only once.